The parameter and local names in CountryList carry no meaning: str, i, indexOf and arrayList. Anyone reading getCountry, addCountry, indexOf or getListItems has to work out from context that a string is a country code and that the int passed to addCountry is an icon. One local even shares its name with the indexOf method. The names should say what the values are. The two lines that run past the project's line width should also be wrapped. Behaviour must not change at all, including the Germany fallback, the ordering and the list items produced.

CountryList keeps its Country entries sorted and exposes them by position and by code. Right now getCountry(int i) does a bounds check and returns null outside the range. getCountry(String str) looks up the code and falls back to indexOf("DE") when the lookup gives a negative result, and it stores that result in a local named indexOf. addCountry(String str, int i) builds a Country from the list, the string and the int. indexOf scans linearly for an exact compareTo match. getListItems collects ListItem objects into a list called arrayList. None of these names say what the value means. The int in addCountry is especially unclear, since i reads like an index in a class that is all about indices.

I want to rename only, because the comments already document the tricky behaviour. That includes the reordering after addCountry, the case-sensitive match that bypasses the collator, and null taking the fallback. Any logic change would blur a review that should be purely mechanical. I'll use code for the country-code strings, index for positions, icon for the int handed to the Country constructor, and items for the collection in getListItems. The name icon is my reading of the constructor argument. I'll still check Country's constructor to confirm that the second argument really is an icon before committing to the name. I'll keep the loop variables i in getListItems and i2 in indexOf as they are, since those are ordinary loop counters.

Parameter names in Java are not part of the signature, so callers need no edits. The local in getCountry(String) that used to be called indexOf now becomes index. That removes the visual clash with the method call on the same line, but it changes nothing about the calls. I'll also rewrap the class Javadoc and split the long ListItem construction across two lines to fit the line width.

No new tests are needed. Existing ones, if any, should still pass and pin down the behaviour that must not move. getCountry(-1) and getCountry(getCount()) return null. An unknown or null code yields the "DE" entry when one exists. indexOf("de") stays at -1 when only "DE" is present. getListItems returns one item per country, with positions matching getCountry(i).